The server address for image downloads is hard-coded into the application's image-loading code, and copies of the same host are scattered across other screens. Pointing the app at a different backend means editing several files. Image URLs should follow the one central server setting so that moving servers is a single change.

Right now the image-loading routine in `BaseApplication` prefixes a trimmed `requestUrl` with a literal host path ending in `upload/`. After that it checks that the result starts with "http" and hands it to Volley's `ImageLoader`. `ServerInfo` already holds an image base path, `SERVER_IMG_URL`, so the literal is a duplicate. It will silently go stale once the base URL becomes overridable through a system property. I'll import `ServerInfo` and build the URL from `SERVER_IMG_URL`. I'm making that constant derive from `SERVER_URL`, so the image path follows the configured host instead of holding its own copy.

Other screens have the same problem. Login, password update, the location dialog, goods listing and goods category all use inline URLs. The "about" page does too, and one goods-category call even points at a different `shopapp` path. Those should move to the matching `ServerInfo` request constants. I still need to confirm that each constant they reference, such as `REQUEST_ABOUT_URL` or `REQUEST_FINDGOODSTYPE`, exists with the right path. A test should check that with no property set, the built image URL matches the old literal plus the trimmed name. It should also check that setting the property changes the prefix.